Three shelf problems need fixing. First, when updating a serialised book fails, the shelf deletes the copy of the book the reader already had, so the book is lost instead of staying as it was. Second, accepting an update for a book on the second page or later moves the wrong book to the front of the shelf. Third, opening a book while a category filter such as 图书 is active can move a different item to the front. A failed update should leave the existing book in place, and the book the reader actually tapped should always become the first item on the shelf.

I am looking at three separate paths, and each one goes wrong on its own. When a download fails, `DownloadReceiver` deletes the partial `.epub` beside the book's path and then deletes the whole book directory. That cleanup makes sense for a first download. An update, though, is downloaded into the directory that already holds the readable book, so a failed update removes the reader's copy along with the partial file. The book still shows on the shelf, but the `epub.dat` behind it is gone.

I want the partial `.epub` deleted in every case, because nothing should use it. The directory should be deleted only when the item is not an update, so I will make the `deleteDir` call also depend on `!bookItem.isUpdate()`. I prefer this to rebuilding or re-extracting the book after a failure: the directory still holds the old version untouched, so keeping it is the simplest correct result. I will also extend the comment there to say why the directory stays.

The second problem is in `ShelfItemClickListener2`. It passes `position` to `showUpdateDialog`, and that value is the cell's index within the current page, not its index in the shelf. The accepted update probably ends in `onPositionSelected`, which moves an item from that index to the front. From page two it therefore moves a book from page one. I will pass `owner.pageIndex * 9 + position`, on the basis that a page holds nine cells. With ten books, `书10` is then the first cell of page two and maps to index 9. I still need to check whether the non-update branches in that listener report a page-relative index too.

The third problem is in `BookShelfActivity.onPositionSelected`. It indexes straight into `shelfDatas`, but the grid shows only the items of the current `shelfType`. Under the 图书 filter, the first visible book can sit behind an album in the full list, and the code would then move the album. I will first turn the grid index into an index in the full list, using `shelfDatas.indexOf(shelfDatas.filter(shelfType).get(arg0))`. After that, the existing insert at 0 and removal at `arg0 + 1` work as they do now. I am fixing this at the receiving end rather than in every caller because every caller only knows grid positions.

The two index fixes combine. The page offset gives an index into the filtered list, and the mapping in `onPositionSelected` turns that into a full-list index, so an update accepted on page two under a filter should also land correctly. The lookup relies on `indexOf`, so it depends on how `BookShelfItem` defines equality. If two distinct entries can compare equal, the first one would be chosen, and that is worth checking. When no filter is active, I expect the mapping to return the same index it was given.

I plan three tests. The first copies the stub book `1002` to a new id `9003`, downloads it, adds a chapter file so the shelf shows the update badge, then deletes the server copy. It taps the book, confirms the dialog, waits for "下载失败", and asserts that `book_9003/epub.dat` still exists. The second fills the shelf with ten books and saves an `UpdateBook` marking `b10` as updated. It taps `书10`, confirms, and asserts that `b10` is first in the stored shelf items. The third puts an album before a local book, picks the 图书 filter, taps the book, and asserts that `b1` ends up at the front.